When a photo page opens before its picture has finished loading, the tools bar does not act on the picture. Tapping "more" does nothing, so the menu stays shut. Once the picture is shown, the tools bar should always work on it, however early the page opened.

PhotoPage.showItem sets the title bar to the picture's place in its album, or to its name when the picture is alone. It never tells the tools bar that there is an item to act on. If the page opens before the image is loaded, the tools bar probably keeps a count of zero. Its buttons, including "more", then stay inert. I'll have showItem call toolsBar.updateByCount(1), since showItem runs whenever an item is shown. That keeps the tools bar in step with the title. The other option is to patch the load callback, but that misses any other path that shows an item. I should still check that updateByCount(1) does no harm when called again for an item that is already shown.

The test in PhotoViewingTest opens an album of three and then opens picture 1. It waits until model.getImage(0) is not null, clicks button3 ("more"), and asserts that isMenuShowing() is true. That pins the case where the page opens before loading.